The Python node has three small correctness problems. When an old script file is migrated to the embedded location, the node records the new location even if the move fails, so the script can no longer be found and migration is never retried. The reserved-word list has "none" where Python's keyword is "None", so that name is not blocked. A malformed charset name loaded from XML makes validation throw instead of reporting a logic error. Each case should fail gracefully and correctly.

In the migration block, when getOldScriptFile() exists, scriptFile is set to defaultScriptURI first, the parent directories are created, and then oldFile.renameTo is called with its result ignored. If the rename fails (cross-device move, permissions, a locked file), the field still points at an embedded location that holds no script, and because the field is now set, the next load does not try again. I keep the mkdirs call but resolve defaultScriptURI directly, since scriptFile is not assigned yet. I assign scriptFile only when renameTo returns true. A failed move then leaves the field unset, so the next load retries. The surrounding catch-all still swallows exceptions, and that is fine here.

RESERVED_WORDS registers "none", but Python keywords are case-sensitive and the real constant is "None". I correct the entry. This probably relies on the lookup being case-sensitive, which is worth confirming where the set is used.

For the charset, Charset.isSupported throws IllegalCharsetNameException when the name itself is malformed, for example when it contains spaces or illegal characters. Only an unsupported but well-formed name returns false. Since the constructor accepts any name, validation can currently blow up. I wrap the check and turn the exception into its own logic error for illegal names, kept separate from the "not supported" message. I need to confirm that a message constant for illegal names and the java.nio.charset import are both in place. Tests should cover a failing rename that leaves scriptFile unset, "None" being rejected, and a name like "bad name" producing a logic error rather than an exception.